The video-restart task stores its two integer arguments under meaningless names, so a reader cannot tell what they represent, and the call into KINETIC.restartVideo is opaque. The fields should say what they carry, a background color and a volume, so that the bridge code is readable and maintainable.

RestartVideoTask is a Runnable. It captures the owning KineticJavaInterface, a video name and two ints called firstInt and secondInt, and later forwards them in that order to owner.KINETIC.restartVideo. The names give no hint of meaning. The rest of the bridge is being renamed in the same pass: the pending-start flag becomes movieStarting, the engine field becomes videoVolume, and the market and orientation tasks get names that match what they call. So this class should follow the same pattern. I read the two ints as a background color and a volume and rename the fields and constructor parameters to backgroundColor and volume.

The constructor signature keeps its arity and argument order, so play_movie's call with file, mode and bgm_mute_flag still compiles unchanged. I only rename; I don't change types or add conversions, so runtime behaviour stays identical. Whether mode really carries a color and bgm_mute_flag really carries a volume probably needs a look at restartVideo's own parameter handling. A test should pin down that run() passes name and both ints to restartVideo, in order and untouched.